HistoryTest has its own private helper that clicks the positive button of the no-network dialog, opens wireless settings and comes back with the network on. AccountsTest repeats the same sequence inline, and RedeemTest's coupon-screen tests may need it too. The step should be written once and shared by every screen test, so that a fix to how the settings round trip is simulated reaches all of them at once.

Right now HistoryTest defines backFromSettingsWithNetwork(Activity) privately. It takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, idles the main looper and calls setNetwork(true). Then it feeds RESULT_CANCELED back to the screen for the next activity started for result. AccountsTest does the same four steps inline on its add screen. All of these tests extend AppTest, and setNetwork already lives there, so AppTest is the natural home. I move the helper into AppTest as a protected method, unchanged in behaviour, and call it from AccountsTest. I prefer this to a static utility class because it depends on the instance method setNetwork. Once the helper is gone, HistoryTest no longer needs the DialogInterface, Looper, AlertDialog and ShadowDialog imports, and AppTest has to import DialogInterface, AlertDialog and ShadowDialog instead, since it already imports Looper. HistoryTest's callers keep the same name and signature, so they resolve to the inherited method without further edits.

While I'm in AppTest I also make answerErrors create and start its HTTP 500 server only when failing is still null. It always points BASE_URL at that server's port. That way a test that calls it again, for example once per coupon screen in RedeemTest's loop, reuses the running server and doesn't start another. This is a test-support refactor. What matters is that the HistoryTest and AccountsTest cases that go through the settings round trip behave the same after the move.